Command results can be lost or routed to the wrong place. If a COMMANDS_STATUS result arrives very quickly after a command is published, possibly before the send call even returns, its id is not yet known and it looks up as 0. The same can happen for commands sent from inside the connection success callback, since that callback runs before the client has registered its message handling and subscriptions. Every command result should reach the listener group of whoever sent the command, however fast it comes back, including commands issued as soon as the connection succeeds.

Right now the send path takes an id from getIdForCommand, publishes, and only appends the id and sender code to commandListeners after sendMessage returns true. commandResultHandler reads that map on whatever thread delivers messages and deletes the entry. A result that beats the append looks up as 0, so it maps to whatever SenderType code 0 means and goes to the wrong listeners. There is no synchronization either, so the sparse-array style map is touched from two threads at once. Separately, the connect success path calls connectionListener.onSuccess before addEventListeners and the subscriptions, so a caller who sends a command in onSuccess can have its result arrive before anyone is subscribed to COMMANDS_STATUS.

My plan is to record the id before publishing. I take the id and put it in the map inside one synchronized(this) block, so two senders cannot get the same id. If the publish fails I remove the entry again under the same lock, which keeps the old behaviour of freeing the id after a failed send. I use put instead of append because append is optimized for keys that arrive in ascending order, and reused ids may not. The read and delete in commandResultHandler go under the same lock and stay together as one step. I still need to check getIdForCommand, because it probably scans commandListeners for a free id, so the whole take-and-put has to happen inside the lock. In the connect callback, onSuccess moves to after addEventListeners and the subscribe calls.

Tests should check three things. A result delivered synchronously from within sendMessage must reach the right sender group. A failed send must leave no entry behind. A command sent from onSuccess must have its result handled.